CategoryPageViewModel's state updates are hard to read and review. Writes to shouldScrollToTop, selectedMenuIndex and firstVisiblePosition, and the fetchJob guard in fetchDefaultTabRecommendations, go through short, unclear method names such as p, m and b. A reader cannot tell which calls post asynchronously, which set synchronously, and what the job check tests. These calls should use the standard, self-describing LiveData and coroutine Job API so the intent is obvious. Behaviour must not change at all: every update keeps its current timing and ordering, and the fetch guard keeps its current condition.

Right now this view model updates its LiveData through p and m and checks fetchJob with b(). From how they are used, p is probably the asynchronous post, m the synchronous set, and b() the job's active flag. The names say none of that. That matters most where timing matters. In selectMenuItem, shouldScrollToTop is updated just before selectMenuIndex changes the selection. The pageContents map transformation and the categoryPage default-index logic also write to other LiveData as side effects. The same pattern shows up in the product listing, bag, login and pickup view models, so I am doing this as a consistent rename across them.

I will map each call to its real counterpart one for one: p becomes postValue, m becomes setValue, and b() becomes isActive. The obvious alternative is Kotlin's `value =` property syntax everywhere. That would silently turn every post into a synchronous set. Each write would then take effect immediately instead of being queued for the main thread. That changes the relative order of shouldScrollToTop and selectedMenuIndex as observers see them. It could also throw if any of these writes run off the main thread. Explicit postValue and setValue calls keep the existing split and make it visible. updateFirstVisiblePosition stays a synchronous setValue because it used m. Every other LiveData write in this class stays a post.

For the fetch guard, isActive has to be read with the same null-safe `== true` comparison. A null fetchJob must still fall through to cancel and launch. An active job must still make the function return early. The preceding isLoading check on defaultTabRecommendationsState stays first and untouched. I also need to check that no other call sites in this class, or in the other changed classes, still use the short names. Each one has to map to the same operation its usage implies.

Tests should lock in unchanged behaviour. When categoryPages emits, shouldScrollToTop ends up false. An invalid current selection gets the default index from findDefaultSelectedIndex. selectMenuIndex with a valid component posts the new index. A matched navigation content with a scroll flag posts that flag before the selection. updateFirstVisiblePosition is readable immediately after the call. A second fetchDefaultTabRecommendations call while a job is active does not start another.